The ARRIRAW video stream still builds its stream metadata through older builder calls. It wraps the frame rate into a time base by hand, and it finishes with the generic build step instead of one that yields a video stream. It should follow the builder's current API, so that it compiles and keeps returning a proper video stream whose time base is one frame per tick.

Right now the ARRIRAW stream converts the frame rate to a rational and wraps it with TimeBase.of, then returns builder.build(). The comment says seek relies on one tick being one frame, so the time base has to stay tied to the frame rate. The builder API has moved on, and other code now finishes video builders with buildVideoStream() and adds the result to a list of Stream2. I will ask the frame rate for its time base directly with fps.getTimeBase(). That removes the hand conversion and keeps the frame-to-tick link owned by FrameRate.

One thing I need to check is that getTimeBase() gives the same orientation the old TimeBase.of(fps.toRational()) did. If it is inverted, seek will break. Other callers of build() on VideoStreamBuilder probably need the same switch. A test should pin down that the stream's time base equals the frame rate's time base, and that the returned object is a VideoStream.